The second parameter of the adapter's onCreateViewHolder is called position, but RecyclerView passes a view type there, not an adapter position. The name misleads readers about what the value means. It should be named for what it actually holds, with behaviour left unchanged.

Right now onCreateViewHolder takes a parameter called position, passes it to getItemViewType, and compares the result with headerViewType to choose between HeaderViewHolder and MediaContentViewHolder. The KDoc above it already says the argument is the view type. It explains that getItemViewType maps 0 to the header and any other value to an item. So the parameter name contradicts both the documentation and the framework contract, and anyone reading the call could think an adapter position is being looked up.

I'm renaming the parameter to viewType and leaving the body's logic alone, so which holder gets created does not change. I'm not changing the call through getItemViewType here. Whether viewType should be compared directly with headerViewType is a separate question that deserves its own look. It depends on how getItemViewType and headerViewType are defined elsewhere in the adapter. Since this is a pure rename, a test only needs to confirm that view type 0 still produces a HeaderViewHolder and view type 1 still produces a MediaContentViewHolder.